The bank card list shows the whole card number when the stored number has no spaces, because the masking helper only handles space-separated numbers. Unspaced numbers should show just their last four characters, as spaced ones show only their last group.

Right now `maskCardNumber` splits the number on single spaces and returns the last element whenever the resulting list is non-empty. For a number with no spaces, `split(" ")` returns a one-element array holding the whole string, so the list is never empty and the full number is returned. The fallback branches that handle short numbers and, probably, take the last four characters are never reached for such input.

The smallest fix is to keep the last-group behaviour only when the split actually produces more than one part. Otherwise the method falls through to the existing length check, where a number shorter than four comes back as-is and a longer one goes to the trailing branch. I still need to confirm that this branch returns the last four characters, as the updated Javadoc says. I prefer this to rewriting the method because spaced input keeps returning exactly what it returns today. Tests should cover "1111 2222 3333" giving "3333", a 16-digit unspaced number giving its last four digits, a three-character number returned unchanged, and null or empty input giving "".